BooleanBinder computes its changed flags through a call that the Compose runtime we build against does not provide. It needs to use the runtime's real changed-flags helper so it compiles and links like the other composable lambdas. The behaviour must stay the same: flags fixed at 385.

Right now BooleanBinder's invoke ignores changedArg and whatever flags the constructor holds. It always passes ChangedFlags.update(385) to AnimatedContentItems.AnimatedToggle, and the comment says so. The problem is ChangedFlags. In the runtime, the helper that adjusts the flags for a recomposition call lives in RecomposeScopeImplKt as updateChangedFlags, so this call probably won't resolve. Other callers use different method names on ChangedFlags: update, changedFlags and updateChangedFlags. That mix points to one consistent target, not a local alias or wrapper class.

So I'll swap the import and the call for RecomposeScopeImplKt.updateChangedFlags and keep the constant 385 and the argument order exactly as they are. The same swap is needed in every lambda that calls ChangedFlags, and I still need to search for any left over. A test should check that AnimatedToggle gets updateChangedFlags(385) no matter what changedArg is.